The generated Autowired injector for HeaderQrCodeFragment imports its parser and field-descriptor types from an `unnamed` package, which does not match TheRouter's public API. The `info` HeaderEntity field needs to be injected through the router's real parser types. Otherwise the injector is out of step with TheRouter.getParserList() and with the library, and will probably not compile against it.

At present, autowiredInject asks TheRouter.getParserList() for a list it types as FieldValueParser. It gives each parser an AutowiredFieldInfo that describes the HeaderEntity field: key "DATA", owner HeaderQrCodeFragment, field name "info", required flag false. Both types come from the `unnamed` package, and that is the problem. The router's parser interface and field-description class live in com.therouter.router.interceptor and com.therouter.router, under other names. I will change the two imports to com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and change the list's element type, the loop variable and the descriptor constructor to match. Every constructor argument stays exactly as it is. I am not writing an adapter layer, because the generated injectors should depend on the library's own API directly.

Behaviour should not change. Every parser is still tried in list order with no early exit. A later non-null result overwrites an earlier one, and a null result leaves info as it was. A non-null result that is not a HeaderEntity still fails the cast. The other injectors need the same rename: HeaderDetailsActivity, LeaderDetailsActivity, CollectionListFragment, AtlasActivity, LeaderInfoActivity and LiveActivity. Any remaining references to `unnamed` still need a search. A test should register two parsers and check that the last non-null HeaderEntity ends up in info, and that info stays unchanged when every parser returns null.